The pull-to-zoom listener on the other user's profile screen is written against cryptic names: an interface b.a_2 and two methods both called a. A reader can't tell which callback fires while zooming and which fires when the zoom ends. Make it readable and consistent with the pull-to-zoom library's named API.

Today OtherInfoPullZoomListener implements b.a_2 from com.ecloud.pulltozoomview. Its a(int scrollOffset) sets activity.isLoading to true, so the scroll listener leaves blurImageView's alpha alone during the zoom. The no-argument a() clears isLoading and restores blurImageView to blurAlpha. The only thing that tells the two apart is the parameter list. The recycler view calls elsewhere are being moved to setAdapterAndLayoutManager and addOnScrollListener, and the reveal animator listener to SupportAnimator.AnimatorListener. This class should match them, using PullToZoomBase.OnPullZoomListener with onPullZooming and onPullZoomEnd.

The method bodies and the isLoading contract stay as they are, so behaviour shouldn't change. MyInfoZoomListener probably implements the same interface and needs the same renaming. I still need to check that the library itself exposes these names so that the Override annotations compile. A test should confirm two things: isLoading is true while zooming, and when the zoom ends isLoading is false and the alpha is back at blurAlpha.